The notification service marks its API-26-only methods with a bare number in @TargetApi. A reader has to know that 26 means Android O. The annotations should name the Android version so the intent is clear at a glance, with no change in behavior.

Two methods in IncomingCallNotificationService carry @TargetApi(26). These are buildCallNotification and the static createNotificationChannel. Both depend on notification-channel APIs that only exist from Android O. The literal works the same as the named constant, since Build.VERSION_CODES.O is 26. The problem is readability only, and lint style usually prefers the symbolic form. I am replacing the literal with Build.VERSION_CODES.O in both places. I am not switching to @RequiresApi. That would change what lint demands from callers, and this task is about clarity, not about tightening call-site checks.

Because the constant has the same value, no runtime or lint behavior should change. The only thing to confirm is that android.os.Build is already imported in this file. If it is not, I need to add the import. No new test is needed. A normal compile, plus a lint run showing no new warnings, is enough to verify the change.